The video sink and track format types carry opaque names: the frame callback on `ChainedVideoSink` is `b` and the track format type is `nb1`. The callback's parameters are also misnamed. These are hard to read and easy to misuse. Give them descriptive names so callers and tests read clearly, with no change in behaviour.

`ChainedVideoSink` implements a per-frame callback, currently named `b`. It forwards the call to its current `i34` sink only when one is set, and drops the frame otherwise. The parameter names do not fit the values they hold. The third argument is called `outputBuffer` but is a track format of type `nb1`. The fourth is the `MediaFormat`. I am renaming the callback to `onVideoFrameAboutToBeRendered`. The second parameter becomes `releaseTimeNs`, the third `format` typed as `TrackFormat`, and the fourth `mediaFormat`. `nb1` becomes `TrackFormat` throughout. The forwarding logic and the null check on `sink` stay exactly as they are.

The rename reaches every implementer and caller of the callback and every use of the old format type, including this test. The test builds `en` and `hd` fixtures and calls the callback directly. I am updating only those call sites and keeping the existing assertions. They already pin down the behaviour: a frame sent before a sink is set is dropped, so only `2L` is recorded. Setting a sink with `z(7, …)` records later frames, `z(8, …)` sets `next`, and unrelated keys are ignored. I am leaving `z` and `i34` alone for now. Their callers still need a check afterwards so nothing refers to the old names.